Several local variables across the app have unclear or misspelled names, such as builder1 in the effect selection dialog, x, mat and lol in the main activity helper, and isquesrationset in the security question screen. They should get descriptive names so the code is easier to read, with no change in behavior.

In SelectEffect.showDialog the MaterialDialog.Builder is declared on one line as builder1 and assigned on the next. The "1" suffix suggests a second builder exists, which it does not. I'll merge the declaration and assignment into one line and call the variable builder. Then I'll update both places that use it: the chained title, items, single-choice and show call, and the later onPositive registration. The preselected index from getSelectedEffect, the callback bodies and the call order all stay the same.

The same cleanup applies elsewhere. In MainActivityHelper, x becomes builder, mat becomes dialog, and lol becomes isLollipop. In SecurityQuestion, isquesrationset becomes isQuestionSet. These are purely local renames, so no callers outside each method are affected. Compiling is the main check. Behavior tests of the dialogs should pass unchanged. onPositive is registered on the builder after show() has already been called, and whether that registration takes effect deserves its own look.